The native ad screen picks its ad network by comparing the configured native value to fixed network names. The ads config now supplies ad unit ids instead, so no network matches and no native ad appears. A unit id containing a slash should mean AdMob, and other ids Facebook.

Today `NativeAdActivity` reads `getAdd_native()` from `Constant.adsItem`'s data model and compares it with `equals` against `Constant.admobNetworkName` and the other network names. A value like "ca-app/native" or "11_native" equals none of them, so the AdMob and Facebook branches are both skipped. I'll map the configured id to a network name through one helper on `Constant` and keep the existing comparison branches unchanged. I could test for a slash inline here instead. But the banner, rectangle and full-screen ads probably need the same rule, and one helper keeps them consistent. I still need to check that the helper handles an empty or null id without throwing, because `addBanner.equals` runs right after it.

The activity's base class has an unclear name, `g.b.c.l_2`. I'll make it extend `AppCompatActivity` directly, matching how `SplashActivity` is being moved onto the AndroidX classes. Tests should load both an AdMob config and a Facebook config into the main screen. For AdMob they should assert that the `R.id.ad_headline` native view appears, and for Facebook the `R.id.native_ad_title` view, each with the matching banner view type.